The view models subscribe to content requests with a call named `U` and add them to the composite with a call named `b`. These names are unclear and do not match the standard RxJava `subscribe` and `CompositeDisposable.add` calls. The singer view model, and the other view models like it, should use the readable standard calls, so that the code is easy to follow and stays consistent across the project.

In FlowHotSingerVM, `loadSingers` and `loadSingerTypes` each start a request through FlowMusicContent and subscribe with `.U(...)`, passing a FlowConsumer. The resulting Disposable is then registered with `mCompositeDisposable.b(...)` so the base view model can dispose it. `loadSingerTypes` checks the disposable for null before adding it, and `loadSingers` does not. The names `U` and `b` are unclear. They are probably the same operations as `subscribe` and `add`, so I am renaming the call sites and leaving the behaviour alone. I keep the consumers and the null check exactly as they are.

The same pattern appears in the rank list, singer detail, media tag list, broadcast tab and MV list view models, and in files I have not opened yet. Renaming only this file would leave the project inconsistent, so every call site gets the same treatment. I still need to confirm that the observable type really exposes `subscribe` with a FlowConsumer and that the composite exposes `add`. A compile of the whole module is the main check. A test should confirm that the requests are still disposed when the view model is cleared.